The city statistics request still overrides the view-model request base class's old response and send hooks, but the base class now uses different hook names. It should match the base class again, so it compiles and city stats keep loading exactly as before.

Today GetCityRequest overrides onResponse and sendRequest from ViewModelControllerRequest. onResponse casts the response to GetCompanyPerCityStatsResponse and reports a null result even during a silent refresh. sendRequest asks the controller manager's statistics for getCompanyPerCityStats with country, city and the navigation item's uuid. Both carry @Override, so once the base hooks are renamed to onRequestSuccess and select, this class probably stops compiling. I'm renaming only the two overrides and leaving the bodies alone, so the null handling and the manager-null path stay as they are.

I could keep the old names alive through forwarding methods in the base class, but that leaves two hooks with the same meaning. The sibling requests are renamed together: country, company, companies, building, buildings, alarms, account details and company-by-account. GetBuildingsRequest and GetAccountDetailsRequest now also take a ViewModel in their constructors instead of passing null, so their callers still need a look. A test should check that the success hook still reports a null city response, and that select returns a token from getCompanyPerCityStats with the right arguments, or null when there is no manager.